The file chooser's filename setter carries an odd "2" suffix, and the overwrite-confirmation dialog is built from bare numbers 0 and 1, with a check against 1, so it is unclear which buttons appear and which answer reopens the chooser. Make both self-explanatory without changing behaviour.

In AbstractFileChooser, setFileName2 sets the suggested file name through the MetalFileChooserUI. The only caller I know of is SessionFileChooser, which refreshes a "session_" plus date name on every call. The name just obscures intent, so I rename it to setFileName and update that caller. I still need to search the project for any other callers, since the method is public and final.

The confirmation dialog passes literal 0 and 1 as option type and message type, then reopens via chooseFile() when the answer is 1. These match JOptionPane.YES_NO_OPTION, JOptionPane.INFORMATION_MESSAGE and JOptionPane.NO_OPTION, so switching to the constants keeps behaviour identical. It needs a JOptionPane import, and I will reword the comment to say that answering No reopens the chooser. Any other answer, including closing the dialog, still keeps the given file. A test should pin down that No returns the result of chooseFile() (null if that dialog is cancelled) and that Yes returns the original file.